Fetching a placed order's details in the payment sheet's order-response handler goes through a hand-assembled chain of a delayed fetch lambda, a JSON flow emitter and a raw flow. The handler should ask the orders repository for the order's details directly, the same way the sheet's other order paths do.

Right now, when OrderResponseHandler gets a ResponseListModel of orders, it takes the first order's id. If the id is not null, it wraps ordersRepository and the id in DelayedFetchLambda, feeds that to JsonFlowEmitterB, and builds a flow from it. That flow is then collected with a new handler of kind 1. The fragment's new onOrderPlaced already calls viewModel.ordersRepository.getOrderDetails(orderId) and passes the result to collectResponse. Building the flow through those wrapper classes here is a second, hand-made way to make the same request, and it is harder to follow.

So I'm replacing the wrapper chain with getOrderDetails(orderId) and dropping the three imports it needed. The null-id guard and the kind-1 recursion stay as they are. I still need to check that getOrderDetails returns a flow type that collectResponse accepts, and that it emits the same response shape the kind-1 branch expects. I also need to see whether DelayedFetchLambda and JsonFlowEmitterB have other callers or can be deleted. A test should pin down that a list response with an id makes exactly one getOrderDetails call for that id and sends it to a kind-1 handler, and that an empty or id-less response makes no call. The first-element lookup on an empty list probably still needs a look.